In the push receiver, the intent that relays a voice push (PushType 998) is named `intent1`, which says nothing about its purpose. Related classes have the same problem, with names like `i`, `str1` and `getLocHandler_2`. The variable needs a name that tells readers what it carries. The broadcast itself, including its action and extras, should behave exactly as it does now.

When PushType is 998, MyReceiver builds an intent named `intent1` and fills it with NotifactionID, DeviceID and FileID. DeviceID and FileID are parsed from the JPush EXTRA_EXTRA payload through resolveData. The intent gets the VoicePush action string and goes out with context.sendBroadcast, which delivers it unordered. The name `intent1` suggests there is an `intent2` somewhere, or some sequence of intents, and neither exists. The reader has to reach the ActionStr line to learn what the intent is for. I'm renaming it to `voicePushIntent` so the name matches the action it carries.

This is a pure rename inside one local scope. The extra keys stay as they are, including the misspelled "NotifactionID", because receivers probably look them up by those exact strings. The action string and the unordered send also stay the same. The same cleanup runs through the location services and TotalFuelActivity. There is no behavior to test beyond checking that the build compiles and that the voice-push receiver still gets all three extras.